When the redeem dialog is opened for a specific voucher code, for example through RedeemDialogFragment.getInstance with a code, the code field appears empty, so the user has to type a code the app already knows. The field should show that code when the dialog appears.

In onCreateDialog, the builder gets its view from initInflatedView() first. That method fills _codeEditTextView only if _code is already non-null. Only after the dialog is built does the method copy EXTRA_REDEEM_CODE from getArguments() into _code. So the code from the arguments always arrives too late to reach the field. Only a code passed through setRedeemCode before the view exists ever gets prefilled.

The simplest fix is to read the arguments at the top of onCreateDialog, before initInflatedView() runs. I do not want to add a second setText after the view is built. I only fill _code from the arguments when it is still null, so a code given through setRedeemCode keeps priority over the factory's. Today that call's value would be overwritten by the arguments, so this also settles the order. I keep the null check on getArguments() for fragments created without a code, and I update the prefill comment to match. A test should open a dialog from getInstance with a code and assert that the redeemCodeEditText field shows that exact text once the dialog is showing.